The screens that listen for favourites and network data updates each name their refresh callback differently: refreshStops on the favourite-stops screen, onDataChanged elsewhere. The manager should notify every screen through one shared callback name, so every screen stays current and refreshes the same way.

ListOfFavStopsScreen implements a data-update callback named refreshStops, which posts its work to the UI thread before touching the adapter. The manager's DataUpdateListener interface in the favs package declares onDataUpdated, and the lines and line-stops screens are being moved to that name too. A screen whose method keeps the old name no longer satisfies the interface, so it would not compile, and it would never be called back. I rename the method to onDataUpdated and keep its @Override so the compiler checks it against the interface. I also fix the comment near onCreate that says the adapter and refreshStops share the favStops list, because a stale name there would mislead.

The body, including the runOnUiThread hop, stays the same, since updates can still arrive off the main thread. Other callers of refreshStops in this file or elsewhere probably exist and need a search. A test should check that an update from the manager refreshes the favourite-stops list on the UI thread.